Every composed-modifier lambda in this class opens with one call to `androidx.privacysandbox.ads.adservices.java.internal.a_2.t`. That helper sits in an unrelated ads library's internal package, and its name says nothing about what it does. A reader cannot tell what each branch checks or which replace group it opens. The code also depends on an internal detail of a library it has no real tie to. I want each lambda's opening steps written out where they happen: read the changed-flags number, null-check the receiver under its parameter name, and open the keyed group. Behaviour must not change.

Each branch of `ClickableModifierFactory.invoke` currently casts its three arguments. It then passes the `Number`, the `Modifier`, a parameter label ("it" or "$this$composed"), the `Composer` and an integer key to `a_2.t`. After that it starts an inner replace group, builds on `Modifier.Companion`, and closes the groups. The matching `endReplaceGroup` calls in each branch only balance if `a_2.t` opens a replace group with the key it is given. So I read the helper as three steps: it touches the number, checks the modifier against the label, and calls `startReplaceGroup(key)`. Before I replace it everywhere I need to confirm that the helper does exactly these three things in this order and nothing more.

The problem is the indirection itself. The name `a_2.t` and its package are unclear, and they have nothing to do with Compose modifiers. Every branch that relies on it hides its own group key behind an opaque call. Writing the steps inline makes each branch readable on its own. It also removes a reference into an internal package of another library, which that library may change without notice.

I considered keeping a single shared helper and moving it somewhere local. But the work is three trivial calls, and a local wrapper would still hide the group key from the reader. Inline `((Number) obj3).intValue()`, `Intrinsics.checkNotNullParameter(modifier, label)` and `composer.startReplaceGroup(key)` say exactly what happens. I keep them on one line per branch so that each branch's shape stays recognisable. The result of `intValue()` is discarded, as the helper's result was. The call is kept only so that the cast and unboxing still happen at the same point.

Edge cases are about keeping things exactly as they are. The cast to `Number` must stay, so that a wrong third argument still fails before anything is built; the existing comment in the first branch depends on that. The null check must keep the same label per branch: "it" for branches 0–4 and 6, "$this$composed" for branches 5 and 7. Each group key must be carried over exactly, for example -1409235329 in branch 0 and 1967020467 in branch 1. Branches 5 and 7 both use -1541683833, and the comment before branch 7 says they share constants. Changing any key would shift slot-table positions and reset remembered values such as the interaction holder.

The same prologue appears in many other Function3 lambdas: `PaddingModifierLambda`, `FillWidthModifierLambda`, `ModifierPaddingFactory` with "$this$thenIf", `ToggleModifierFactory`, several `ClickableModifier` and `ClickableModifierFactory` classes, and others. They all get the same mechanical rewrite with their own labels and keys. In one of them the call is split across two lines, and the rewrite there must keep the closing statement intact. A comment in `ClickableModifierLambda` still refers to "the a_2.t call", so it probably needs rewording. Once no caller remains, I need to check whether anything else still uses `a_2.t`.

A test should call each branch with a recording `Composer`. It should assert that the first group started has the expected key for that branch, and that starts and ends stay balanced. It should also check three failure cases. A null modifier must fail with the right parameter label. A non-`Number` third argument must throw a cast failure before any group is started. Branches 5 and 7 must each create their remembered holder only on first composition, and reuse it on recomposition.